The login fragment checks passwords with a bare magic number 13 and opens the customer-service link with a hand-typed intent action string. The same bare numbers and literal strings are scattered across the sign-up, find-password and bind-phone screens and the login callbacks. They should be replaced with named shared values so the password rule stays consistent everywhere and is easier to read and change.

Right now LoginMemberFragment calls LoginCheckVild.checkValid(password, 13). The comment next to it says this is the same rule as the find-password screen, and LoginSignUpFragment and BindPhoneDialog also pass 13. Nothing ties those copies together, so if the rule changes in one place the others can drift apart quietly. The Facebook customer-service intent also sets "android.intent.action.VIEW" as a raw string. Intent.ACTION_VIEW is the framework constant with the same value, so switching to it changes nothing at runtime.

I am putting the password rule id in the shared StatusCode class as CHECK_PASSWORD rather than as a per-fragment field. The value has to be identical in every caller, and some of the other literals being named in this sweep live in that class too: the login-fail code, the config name and the SDK version. CHECK_PASSWORD must keep the value 13 so validation behaves exactly as before. The comments that mention "13" should be reworded to name the constant. The other screens and the callbacks get the same treatment, and the code-type strings go into CodePresent. A check worth pinning down is that StatusCode.CHECK_PASSWORD equals 13, and that passwords accepted or rejected before get the same result afterwards.